The income rank screen no longer builds. Its host footer still refers to view ids for the host avatar and the host rank badge that the layout no longer uses. Its empty-state view is still created through an extension helper that is no longer the one to use. The screen should compile again and keep behaving as before: the same empty-state text and icon, the same host avatar, and the same rank badge or number. This unblocks the build without changing what users see.

IncomeRankFragment builds its lazy emptyView by calling createEmptyStateView on the context with a title string and R.drawable.ic_empty. When the host data arrives, it fills the footer through view binding. It loads the avatar into binding.ivHostAvatar. For rank 0..2 it shows binding.ivHostRank and picks the matching top1, top2 or top3 drawable by index. Otherwise it hides that icon and writes rank + 1 into hostRankText. The sibling fields hostNickname, hostDiff, hostCoins and hostRankText already use names without a prefix. So the two iv-prefixed names look like leftovers. The layout ids have probably been renamed to hostAvatar and hostRankIcon, which makes the generated binding fields under the old names disappear.

The fix is to point the code at the current names and leave the logic alone. I switch the import and the call to createTitledView, passing the same title and the same iconRes argument. I still need to check that createTitledView accepts a title plus a named iconRes and returns a View that the adapter's empty view accepts. I rename the avatar and rank-icon references to hostAvatar and hostRankIcon. Putting the old ids back in the layout would also compile, but it would undo the naming that the other footer fields already follow. The rank branch stays exactly as it is: `it.rank <= 2` indexes a three-element list, so ranks 0, 1 and 2 are in bounds and anything higher falls to the text branch.

No other Kotlin file should need edits. I should still search the project for any remaining uses of createEmptyStateView, ivHostAvatar or ivHostRank. A check should confirm that the fragment compiles. It should also confirm that a host at rank 0, 1 or 2 shows the matching badge with empty rank text, that a host at rank 3 or higher hides the badge and shows the 1-based number, and that the empty list still shows the titled view with the ic_empty icon.